In the live course list, tapping to enter a live room shows a loading dialog. That dialog only goes away when the login reply parses successfully. If the request fails on the network or the reply is malformed, the dialog stays on screen and the user is stuck. Separately, tapping a live item when no account is signed in crashes the app. Both failure paths should fail quietly, with the dialog gone and no crash.

Right now getLiveVideo sends a GET for the live login URL. Its onIOError callback is empty, so a network failure leaves spdialog showing forever. parseJson catches any exception and only prints the stack trace, so a malformed reply also leaves the dialog up. The fix is to call spdialog.dismiss() in both places. I'll also update the doc comment, which currently says the dialog is dismissed only on a successful parse. Dismissing inside the catch fits, because the success path already dismisses on its own. I'm not adding a finally block, because that could dismiss too early on paths that still move on to something else.

In the click listeners, DemoApplication.getInstance().getAccount() can return null. One listener then calls user.getAccount() directly when it calls EduolGetUtil.LookLive. The other passes user into lookLive on the free or already-bought path. Both need a null guard that simply does nothing. Redirecting to login would be a larger behaviour change than this task asks for, and a quiet no-op avoids the crash. The locked-course branch doesn't touch user directly, so I'm leaving it alone. Tests should check three things: the dialog is dismissed after an IO error, the dialog is dismissed after an unparseable response, and tapping either live button with no account signed in does not crash.